The string form of an Authentication request currently prints the user's password and the initial (e.g. SAML) token in clear text. These objects end up in logs, so credentials leak there. The string should still identify the user but hide both secrets.

Right now the base toStringHelper in Authentication adds "password" with the raw password value. The nested variant's toString adds "initialToken" with the raw token. Anything that logs an Authentication therefore writes the secret verbatim. The fix belongs in the string rendering itself, not in every caller that logs. Field names stay visible, but a non-null value becomes "****". A null stays null, so a reader can still tell "absent" from "present". toStringHelper is protected so that V200 can append its own fields, so masking there carries over to subclasses. I'll note in its comment that the password is masked, so the string can go to a log.

The test should build a full request through Authentication.create, here with VERSION_443, a username, a password and a SAML-style initial token, then call toString. It should confirm that the username still appears and that neither the password nor the token text does. I should also check whether any other fields in V200 or other variants hold secrets.